The order-detail tests stop at the intent when a goods row is tapped: they check that the goods page receives an id, name and image, but never that the page can do anything with them. The sample order also uses goods that do not look like real catalogue items, so nothing shows that an order's goods id leads to a goods record the server can resolve. I want the order samples to reference real catalogue goods, and the test to open the goods page from that tap and confirm it fetches the goods' pictures. Those pictures feed the one-key copy.

Today the order test for tapping the second goods row in the detail of order 201612040830006 asserts three extras on the intent started for GoodsDetailActivity: a g_id of "g102", a g_name of "百花蜂蜜 500g" and a g_imageUrl under an orders pictures path for honey. It then ends. The detail test before it expects goods named "明前龙井 250g" and "百花蜂蜜 500g" priced at 68.00 and 45.50, a goods total of 113.50 and an order total of 123.50. The list test checks the same 123.50 for the third row.

The gap is that an id like "g102" looks made up for the orders sample only. The goods page gets its pictures for the one-key copy by asking the server for the goods with the id it was given. Nothing currently proves that an order's goods id is one the goods lookup can answer. A tap could start the page with well-formed extras and still leave it with no pictures, and the test would pass.

I am not adding a separate goods-page test with a hand-picked id. I want the order sample itself to point at real catalogue goods, so the id travels from the order response, through the tap, into the page. The second goods becomes id "112", named "蜂蜜柚子茶", with its image under the goods pictures path for 112. The first becomes "玫瑰精华面膜" at 68.00. Using a catalogue item changes the honey price to 45.00. That moves the goods price to ￥113.00 and the total to ￥123.00, while transport stays ￥10.00 and tax ￥0.00. The list row for that order must show the same ￥123.00 total, and its "共2件商品" count and ￥68.00 first-goods price stay as they are. No production code has to change for this, only the sample order data the tests read. I still need to check that the goods lookup data actually contains id 112 with that picture.

After checking the extras, the test starts GoodsDetailActivity with the very intent that was captured, so nothing is re-typed. It calls downloadGoodsImage and waits until imageList is non-empty. Then it asserts that the first entry is the goods picture for 112 as the goods server returns it, on its own pictures path. That entry is deliberately different from the g_imageUrl passed in the intent, which proves the page fetched the pictures by id rather than echoing the extra it was given.

The waiting matters because the download is asynchronous. Asserting straight after the call would be flaky, so waitFor with a descriptive label keeps a failure readable if the lookup never returns. Checking only the first picture keeps the test from depending on how many pictures the goods has. It still fixes the exact path, which pins the id used in the request.

What the tests pin down overall is this. The detail screen shows the catalogue names and prices and the recomputed totals, and the list row agrees. Tapping the second goods passes id 112 with its name and image. The goods page, given that intent, resolves the id on the server and gets a non-empty picture list whose first entry is the expected goods picture.